Our generated data-binding classes call the same binding adapters under many different class names. One item binding calls CommonViewAdapter, ImageViewAdapter, TextViewAdapter and ClickCommandAdapter. Other bindings call VisibilityAdapter, ViewClickAdapter, CommonBindingAdapter, AppDatabingdingAdapter and more. The same visibility, image, text and click adapters are reached through different names in each file. That makes the bindings hard to read and maintain, and easy to break whenever an adapter changes. This item binding, which shows an entity with a head image, a picture or video, text fields, a tag flex box and a click handler, should use the single agreed set of adapter classes that the other bindings are moving to. Its behaviour should not change.

Today executeBindings in this item binding calls four adapter classes. CommonViewAdapter handles xm_flex_item and xm_showMsg. ImageViewAdapter handles setImageUri, TextViewAdapter handles setText, and ClickCommandAdapter handles onClickCommand. Each call sits in a block guarded by the dirty flags. Mask 0xa covers the entity-derived views: the flex box, the head, picture and video images, and the three texts. Mask 0xe covers the root click, which passes the entity as its parameter. Mask 0x9 covers the two groups, which take opposite values of isShow.

The other bindings in this set are being moved onto four names. ViewBindingAdapters takes visibility and the flex item, ImageBindingAdapters takes image loading, and ClickBindingAdapter takes clicks. For text, the framework's androidx.databinding.adapters.TextViewBindingAdapter.setText is used, imported at the top of each file. The names this file uses now are not the shared ones, so it has to follow. I'll do the same here: add the TextViewBindingAdapter import and swap each receiver class.

I could leave the local names in place and point them at the shared code, but that keeps the very split we want to get rid of. Aligning the call sites is the cleaner fix. The argument lists stay exactly as they are. The setImageUri calls keep their corner values, 0 for the head and 5 for the picture and video, and their false flags. onClickCommand keeps false for throttling and the entity as its parameter. The masks do not change, and neither do the expressions that compute showPictureImage and isShowBooleanBindingInverseDing.

The risk is signature compatibility. xm_showMsg is called here with a boolean in some places and with the video URL string in another. So ViewBindingAdapters probably needs overloads for both types, or one parameter wide enough to accept both. I still need to check that. The same goes for xm_flex_item with its list and two int arguments, and for the eleven-argument setImageUri. If ImageBindingAdapters lacks an exact overload, the code won't compile. The framework's setText takes a CharSequence, so the label and time values must be strings or CharSequences. I should check what the old TextViewAdapter.setText did beyond setting text, because the framework version skips the set when the text is unchanged.

Testing should pin down behaviour, not names. Binding an entity with a picture URL and no video should show the picture and load it with corner 5. Binding an entity with a video URL should show the video image. The organization name, time and label text should appear in their views. Clicking the root layout should hand the entity to the listener. Toggling isShow should flip which of firstGroup and secondGroup is visible. A listener-only change should rebind the click without reloading the images.